The settings screen's toggle sections don't interoperate with the Kotlin side. The lambda that draws the privacy and notifications switch pairs is typed against the project's own function interfaces and its own "unit" singleton. The section composables it calls, and the screen that hosts it, expect ordinary Kotlin function types and `Unit`. So the remembered switch callbacks and the lambda itself can't be handed across that boundary cleanly. The section lambda should use the standard Kotlin function and unit types, with every switch behaving exactly as it does today.

`ToggleSectionLambda` is a two-argument callable, a composer plus the changed-flags int, with an `index` that selects the section. Index 0 reads the enabled and checked states and remembers two `SettingsCallback` instances on `SettingsController`, with ids 4 and another. It then calls `SettingsScreens.SettingsPrivacySection`. Any other index does the same with callbacks 0 and 3 and calls `SettingsNotificationsSection`. When skipping, it calls `Z()` on the composer. Both branches return `z_2.a`.

The class implements `p_2`, casts the remembered objects to `l_2`, and returns `z_2.a`. `SettingsScreens` is now Kotlin and takes its callbacks as `(Boolean) -> Unit`, which on the JVM is `kotlin.jvm.functions.Function1`. Callers such as `SettingsContentLambda` are moving to `Function0`/`Function2` and `kotlin.Unit` as well. This class therefore has to implement `Function2`, pass the callbacks as `Function1`, and return `Unit.INSTANCE`. I could wrap each `l_2` in an adapter at the call site instead. That would allocate a fresh wrapper on every recomposition and defeat the remember cache, so switching the declared types directly is the right fix.

The composer handling stays as it is. The `j0_2`/`m_2` casts, the `R()`/`p0()` remember pattern, and the order of the two remembers per branch are unchanged, so slot order doesn't move. The state reads and the argument order to the section functions are untouched, including the changed value 0, the null modifier, and the two booleans passed last. The casts of `remembered` and `remembered2` to `Function1` only hold if `SettingsCallback` itself implements `Function1`. That class still needs a look and probably needs the same migration; otherwise the first composition throws `ClassCastException`. Whatever constructs `ToggleSectionLambda` and stores it as a composable lambda also has to accept a `Function2`.

A test should invoke the lambda for index 0 and for another index with a composer that does not skip. It should check three things: that the result is `Unit.INSTANCE`, that the callbacks handed to each section are the remembered `SettingsCallback` instances (so toggling one updates the expected preference), and that the enabled and checked values arrive in their positions. A second case with a skipping composer should confirm that no section is drawn and the lambda still returns `Unit.INSTANCE`.